In ClockAlarmManager, the private setAlarm helper names its time parameter "interval", but the value is an absolute wall-clock time for the alarm to fire, not a delay. The name misleads anyone reading or calling the helper. It should be renamed so that it says what it holds, with no change to behaviour.

Right now setAlarm(long interval, PendingIntent intent) passes that value straight to AlarmManager with RTC_WAKEUP. That type takes an absolute epoch time in milliseconds. On API 23 and up it goes through setExactAndAllowWhileIdle, on Lollipop through setExact, and on older versions through plain set. The Javadoc already has to warn that "interval" is an absolute time and not a delay, which shows the name is wrong. A caller could easily pass something like a minute count turned into milliseconds and get an alarm set in 1970. Renaming it to triggerAtMillis matches AlarmManager's own wording, so the comment and the name stop contradicting each other.

This is a local rename of a private method's parameter, so callers don't change. The call sites still need a look to confirm each one really passes an absolute time, ideally built from the current time plus an offset. Renaming alone won't fix a caller that gets this wrong. No behaviour changes across the three API branches. An existing test, if there is one, should still check that the scheduled trigger time equals the absolute value computed by the caller.